Three things go wrong across the song screens. When a sleep timer is already running and the user says Yes to setting a new one, the old timer keeps running. The song-details dialog vanishes entirely when a file's format can't be read. Media retrievers and extractors opened for album art and details are never released, which leaks native resources. Each should behave sensibly.

In Favorites, the Yes button in the "timer already running" dialog only calls setSleepTimer(), so the previous timer is never stopped. I'll call service.cancelSleepTimer() first, as the sibling screens will, and update the comment to match. In the details code, ame.getTrackFormat(0) runs unguarded after a setDataSource call whose failure is swallowed. Per the existing comment, the throw from getTrackFormat skips the dialog. Rather than wrapping the whole block, I'll catch just that call and leave format null. The later reads for sample rate and channels should then fall back to 0 and the dialog still shows. I'm assuming those reads are already wrapped the way the other screens wrap them, and that needs a check.

For leaks, I'll release the extractor once the format is taken. I'll release rawart right after getEmbeddedPicture(), since the byte array doesn't depend on it. The release sits in a try because it can throw. Tests should check that a failed source still shows the dialog with zeros, and that saying Yes replaces the running timer instead of adding a second one.